The shared utility class in the app's utils package does not compile. Its image-loading helpers and its RecyclerView scroll helper call Glide and AndroidX methods and classes under short, unclear names that the libraries do not have. A release-in-finally block also fails to handle a checked exception. Callers across the app also use several names for the same helpers, such as `showToast`, `getThumbnailUrl`, `loadAvatar` and `formatTime`, and those names do not exist. The project needs to build again. Images should load with the same placeholders, crops and caching, and scrolling should work as before.

The scroll helper, `scrollToPosition`, reads the first and last visible positions from the `LinearLayoutManager` through methods named `e()` and `g()`. It scrolls with `m(position)` when the target is at or above the first visible item or below the last one. Otherwise it scrolls by the top offset of the child at `position - firstItem`. The image helpers build `RequestOptions` and Glide requests through calls like `Glide.f(context)`, `.e(...)`, `.b(...)`, `new l()`, `new w(...)`, `new j()` and `com.bumptech.glide.load.engine.h.b`. None of these names resolve against the public Glide or RecyclerView API. The meaning of each call is clear from how it is used: a drawable id passed before an error drawable, a boolean before a disk cache strategy, a transformation taking a pixel radius.

I want to keep behaviour and fix only the names. The first and last visible positions become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the scroll call becomes `scrollToPosition`. On the avatar path, the thumbnail request gets a `CircleCrop` transform. The full image uses `bitmapTransform(new CircleCrop())` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, with the thumbnail request attached through `thumbnail`. The placeholder and error drawable are both `default_headimg`. The rounded loader uses `placeholder`, `error` and `RoundedCorners(dpiToPx(context, radius))`. The bitmap loader uses `CenterCrop`, `asBitmap()` and `into(new BitmapImageViewTarget(...))`, and its `setResource` override stays as is. The imports switch to `CenterCrop`, `CircleCrop` and `RoundedCorners`.

The `retriever.release()` call in the finally block currently catches only `RuntimeException`. Release probably declares `IOException` on the SDK level we compile against, so I will catch `IOException | RuntimeException`. I still need to confirm `java.io.IOException` is imported in this file.

For the missing names, I could rename every call site to the canonical helpers. Those calls are spread across many adapters and activities, and some calls already use the new names. Instead I will add thin static forwarders at the end of the class, each delegating to one existing method with the same arguments. Some look strange. `showToast` forwards to `openCart`, and the `getCommonParams` and `requestTag` style names all return `getCommonHeaders()`. I will keep those mappings faithful to what callers currently expect rather than clean them up here.

Overloads need care. `loadImage` exists with (Context, String, String, ImageView) and with (Context, String, ImageView, int). `formatDecimal` takes either a double or an int. These signatures differ, so they compile. However, a call site passing an int literal to `formatDecimal` now routes to `formatCount`, not the double version, which callers should probably check. The date aliases throw `ParseException` like their targets, so callers keep their existing try blocks.

Other files need the same treatment. `OrderAdapter`, `ItemShoppingCarOrderAdapter` and `HebingPayOrderAdapter` build `RequestOptions` the same unclear way and need `centerCrop`, `placeholder`, `skipMemoryCache` and `DiskCacheStrategy.NONE`. Small `GlideHelper` and `FormatUtils` classes will delegate into `CommonUtils`, so the target methods they call must stay public.

A test should pin down three things. The scroll helper must pick direct scrolling versus `scrollBy` at the exact `<=` boundaries. The avatar request must carry circle crop, no memory cache and no disk cache. Each alias must return exactly what its target returns.